Screens call stateLayout.setErrorType with bare numbers, such as 1 for a network error and 4 to hide the layout. Each reader has to guess or look up what the numbers mean, and comments drift out of step with them. Every call site should state its intent by name.

In RoommateObserver.onError I call super.onError(e), then this.activity.stateLayout.setErrorType(1), then finishSamrt(). The 1 means the network-error state, but nothing in the file says so. The same literal appears across many observers and activities, and some of them carry comments like "1: network error state" only to explain it. I could add another such comment, but a named constant on MylStateLayout documents itself and stays correct if the value ever changes. So I pass MylStateLayout.STATE_NETWORK_ERROR and import com.fenvino.android.ui.weight.MylStateLayout.

The value has to stay 1, so behaviour stays the same. I probably need to check that the constant exists on MylStateLayout with exactly that value, and that STATE_HIDE_LAYOUT is 4 for the sites that pass 4. The ordering in onError stays the same, and so does the existing remark that onComplete never follows onError. There is no new behaviour to test. A quick check that the constants equal 1 and 4 is enough.